The shared-preferences editor type used when recording that the SMS matching interstitial was shown is called by an opaque name, `_0zs`. It should have a readable name that states its role, so this fragment and other callers are easier to understand and maintain.

In IdentityMatchingInterstitialFragment, each time the view is created the code takes an editor from `mAutomaticIdentityMatchingSettings.mFbSharedPreferences.edit()`. It puts `SMS_MATCHING_INTERSTITIAL_SHOWN` to true and commits. The editor type is `_0zs`, a name that gives no hint that it is a preferences editor. I am renaming the type to `PrefsEditor` in `app.core`, which describes its role. I am not adding a wrapper or alias, because a wrapper would leave the unclear name in place and add a second layer to every call site.

The behaviour stays the same. The `putBoolean` and `commit` calls, the key and the value are all untouched. Only the import and the local variable's declared type change. The class itself has to move and be renamed in its own file. The return type of `edit()` on the shared-preferences class, and every other importer of `_0zs`, probably need the same update, and I still have to check them. A compile of the whole project is the main check. A test that the interstitial flag is set to true after creation would confirm that nothing shifted.